Our custom slider and button views load their background drawables through two separate in-house helpers, though other views already use AppCompat's loader. They also look up inflated children in a way that doesn't fail clearly if a layout loses an id. Use one standard drawable loader across these views, and fail fast and clearly at construction when an expected child view is missing.

Each of these views (BoostAudioToolView, ToneAudioToolView, NoiseReductionAudioToolView, StyleIntensityView, and others) inflates its layout in init and grabs its children with findViewById. BoostAudioToolView gets its active and inactive backgrounds from DrawableLoader.getDrawable. StyleIntensityView uses a different helper, DrawableCompat.getDrawable. AnimatedSliderView already uses AppCompatResources.getDrawable, so the simplest fix is to use that everywhere instead of keeping either in-house wrapper. It also handles vector and tinted resources the AppCompat way. I should check that activeBackground and inactiveBackground accept the nullable Drawable it returns.

For lookups I'll switch to the view's own requireViewById. It throws IllegalArgumentException right away if an id like R.id.seekBar or R.id.valueText is missing, rather than leaving a null to crash later, far from its cause. It is a platform View method, so the project's minimum SDK still needs a look. I'm only changing lookup and loading, so ordering comments such as the listener being attached before initProgress stay accurate. A test should inflate each view and check that its children and both drawables are present. A variant layout missing one id should throw during construction.